The third boolean of the quantity-change callback has a different name in each place: `changed` on the listener interface, `isWeighted` in the bought-products fragment, `track` in the order-detail fragment. All of them mean that the quantity was incremented. The name should be the same everywhere so readers stop misreading what the flag does.

The listener interface's onQuantityChanged documents its third parameter as "a value indicating if the product quantity has been incremented", but calls it `changed`. Its implementations rename it further. In FastShoppingBoughtProductsFragment it is `isWeighted`, which suggests a weighted-product flag. In FastShoppingOrderDetailFragment it is `track`, which suggests it controls tracking, even though a comment there says the Adjust event fires whatever its value. In both fragments the value is only passed on to presenter.addProductToBasket. Nothing is wrong with the behaviour; the names are misleading.

I'll call the parameter `increment` in the interface, its javadoc and both implementations, and update the order-detail comment to match. I could instead align on one of the existing names, but none of them says what the javadoc says. Parameter names don't affect Java dispatch, so no test is needed. I should still check how the presenter's addProductToBasket names its own parameter, and probably align it as well.